The address book adapter reaches into its base list adapter through single-letter fields: `d` for the item list and `c` for the context. The names say nothing about what they hold, which makes the binding, click and index-key code hard to read. The shared base adapter is moving to descriptive field names, so this adapter must follow or it will stop compiling. Behaviour must stay exactly the same: rows bind, respond to clicks and produce index keys as they do today. Only the naming changes.

Today the adapter reads its rows through `d.get(...)` in three places. `onBindViewHolder` uses it to fill the checkbox, the letter header and the name or remark. The view holder's click listener uses it through `AddressBookActions.this.d`. `getKey` uses it to map the first letter to an index key, with "US官方号" reported as "us". The avatar call to `ImageLoader2.loadWithPlaceholder` passes `c` as its context. None of these names tell a reader that one is the backing list and the other is the context.

The cause is in `BaseListAdapter`, which declares those fields. As part of a wider naming cleanup they are probably becoming `data` and `context`, so every subclass that touches them has to switch at the same point. The same cleanup seems to be renaming a helper in `CommonUtils2` elsewhere. This file only calls `keepAsIs` from that class, so that part does not affect it. I could add getters on the base class or alias the fields locally. Matching the base field names directly is the smallest edit and keeps the subclasses in step with the parent. The qualified access inside the inner view holder stays qualified, and only the field name changes.

The edit changes no logic, so behaviour stays the same. The alpha dimming for a non-zero `getOtherState`, the relation-type toast on click and the "us" key mapping are untouched. Other `BaseListAdapter` subclasses still need a look for leftover uses of the old names. At minimum a test should confirm that the project compiles. It should also check that binding a list still shows remark-or-username and the avatar placeholder, and that `getKey` still returns "us" for the official-account section.